The audio screens register their playback, ringtone and playlist broadcast receivers in a way that newer Android versions no longer accept for app-only broadcasts. On recent platforms this can make these screens crash when they open. They should register without error on every supported Android version and keep getting the app's own playback, ringtone and playlist updates.

In this activity's setup, each of the three receivers (AudioServiceReceiver, SetRingtoneReceiver, PlaylistManagerReceiver) is created only when its field is null, and then passed straight to registerReceiver with an IntentFilter that carries the app's own actions plus CATEGORY_DEFAULT. No exported or not-exported flag is given. Recent Android releases probably reject a dynamic registration like that for non-system broadcasts once the app targets them, so the platform, not the app logic, is the cause. The same pattern is repeated in many sibling activities that extend MivorioActivity.

I could add a flag at each call site, but that means an API-level branch in every activity, because the constant only exists on newer SDKs. Instead I'll route every registration through one registerAppReceiver helper on MivorioActivity and handle the version check there. That helper still needs to be written. The redundant null checks and the unregister paths can stay as they are. I also need to confirm the service and playlist manager send these broadcasts from inside the app, so a receiver kept private still gets them. A test should open each audio screen on a recent platform without an exception and check that playback, ringtone and playlist broadcasts still reach the UI.